Many activities each build their own PreferencesHelper on the "lhxd" store just to read the auth token for requests. This repeats the same setup everywhere, and the field name differs between screens (preferences, store, prefs). The activities should use one preferences handle that they share through the base activity instead of creating their own.

TermManageActivity declares a public PreferencesHelper named preferences and builds it in handleIntent with new PreferencesHelper(this, "lhxd"). Its only visible use is reading "token" for the Bearer Authorization header on the editTerminal request. Other activities follow the same pattern under names like store and prefs. DevicesActivity already assigns to prefs without declaring it, so BaseActivity probably already holds a prefs field. I still need to confirm that it is created on the same "lhxd" store before handleIntent runs, likely in onCreate. If it is created later, the token reads would fail with a null pointer.

The plan is to drop the local field, its import, and its setup here, and call prefs.getString("token") instead. A local field named prefs would hide the inherited one, so any activity that keeps its own copy must lose it too. That is why this sweeps every activity that creates one, not just this file. I'm not adding a shared token helper yet; the smaller step is one shared handle. A test should check that the Authorization header still carries the stored token after the activity starts.